The book list screen passes the tapped book to the detail screen with a redundant Serializable cast and an import that exists only for that cast. I want this cleaned up, like other tidy-ups across the project, without changing what the detail screen receives.

In the item click handler, BooksListActivity takes listAll.get(position-1) and puts it into the intent under "book" after casting it to Serializable. It also puts the book_id as a string under "id". BookListActivity reads the book back with getSerializableExtra and casts it to Book. So the element type probably already implements Serializable, which makes the explicit cast noise. Once the cast goes, the java.io.Serializable import is unused and can go too. Without the cast, the compiler picks the putExtra overload on its own, and a type that is not Serializable would fail at compile time instead of hiding behind a cast.

The one edge case is overload resolution. If the bean also implements Parcelable, the putExtra call becomes ambiguous and will not compile. I still need to check the Book bean before relying on this. The position-1 header offset and the "id" extra stay as they are. A test should confirm that tapping a row still opens BookListActivity with both extras. It should also confirm the book arrives non-null, because BookListActivity uses the book's getBook_id when id is -1.